The interface-filtering step of subnet discovery, which keeps interfaces that are up, not loopback and not point-to-point, lives inside a catch-all dispatcher with unrelated modes. Its siblings are scattered the same way. I want all of subnet discovery in one readable place, with behaviour unchanged.

Today `ConvertorKind` mode 15 casts its argument to `NetworkInterface` and returns true only when `isUp()` is true and both `isLoopback()` and `isPointToPoint()` are false. Any throwable from those queries is wrapped as a failure and turned into `Boolean.FALSE`, so nothing escapes. The other steps of the same pipeline sit in unrelated dispatchers: address mapping in `ValueFormatter`'s default branch, the IPv4 site-local /8–/30 check in `LambdaTask` 22, and the subnet key in `FocusAndPrefsDispatcher` 19. Following discovery means jumping between four switch statements. I am moving the logic into one class, `SubnetLambda`, keyed by the same mode numbers. The discovery coroutine will build it directly and use the standard `filter`, `flatMap` and `distinctBy` sequence operations.

I am keeping mode 15 in `ConvertorKind` as a thin delegate to `new SubnetLambda(null, 15)`, because other callers may still reach it. Rewriting the switch is not needed. The subtle part is the error path: the moved filter must still map a throwing `isUp()` or `isLoopback()` to false rather than propagate it. A test should pin that down, along with the exclusion of loopback and point-to-point interfaces, and should check that the delegate and the new class agree for the same input.